When an E2EE key bundle is imported from a file, the reader and stream opened on that file are never closed. This happens whether the read succeeds or fails. That leaks file handles on every import attempt. The file should always be released once extraction finishes.

Today `extractFileBundle` runs on `ThreadManager` and opens a `FileInputStream`. It wraps that in an `InputStreamReader` and a `BufferedReader`, reads the bundle, and on an `IOException` prints the trace and sends `MESSAGE_FAILED` to `mHandler`. Nothing closes the streams afterwards, so each call leaves the file descriptor open until garbage collection happens to get to it. The right place to release them is a `finally` block attached to the existing try/catch. That way success and failure both clean up, and the current handler messaging stays as it is.

Try-with-resources would be tidier. I'm keeping the existing structure and the explicit locals instead, so the change stays small. For that, `inputStream` and `bufferedReader` have to start as null and be null-checked before closing, because the constructor can throw before they are assigned. Closing the `BufferedReader` also closes the wrapped readers, and closing the stream a second time is harmless. Any `IOException` thrown while closing is only logged. A test should check that the stream is closed after both a good read and a failing read.